The map fragment proxy has its onCreate and onSaveInstanceState remote calls crossed. onCreate sends transaction 10 and reads a bundle back, while onSaveInstanceState sends transaction 3 and ignores the reply. So the wrong remote methods run, and saved state never comes back to the caller. Each call should reach its own remote method, and state-saving should return the updated bundle.

Right now onCreate writes the bundle and calls transactForReply with code 10. It then reads an int flag and, if the flag is nonzero, repopulates the bundle from the reply before recycling it. onSaveInstanceState does the opposite: transactNoReplyCopy with code 3 and nothing read back. The comment already notes that transaction codes are fixed by the remote interface, not by lifecycle order. The two bodies were swapped. Code 3 is probably onCreate and code 10 onSaveInstanceState, and saving state is the call where the remote side fills in the bundle, which is why the reply handling belongs there.

The fix is to swap the bodies. onCreate becomes a one-way copy transaction with code 3 and reads nothing. onSaveInstanceState uses code 10, checks the nonzero-int marker, reads the bundle back, and recycles only after reading. That keeps the case where the remote side reports nothing (flag zero) leaving the bundle untouched. It is worth checking that the other methods' codes match the interface too. A test should assert the code used by each method, and that onSaveInstanceState copies remote bundle contents into the caller's bundle only when the flag is set.